Many screens test for the company-picker result by comparing the request code to a bare 110. This is scattered across unrelated activities, so it is easy to mistype and hard to keep in step with the code the picker is launched with. The company-picker request code should live in one shared, named place.

Right now SiteManageListActivity's onActivityResult checks requestCode == 110 to recognise a returning company picker. It reads an OrgEntity from "company_entity", makes it the org filter, and reloads the list for any other request code. The same literal 110 appears in ConditionStatisticsActivity, the payment receipt type screens, the market research statistics screens, KhdtfxGaoDeActivity, StatisticsNewActivity, SecurityCheckListActivity and RiskAssessmentListActivity. Nothing ties these numbers to the startActivityForResult calls that launch the picker. A local constant per class would still leave eleven copies, so I am pointing every check at the shared NewConstants.TICKET_COMPANY.

This only holds if TICKET_COMPANY really equals 110, or if every launching call switches to it as well. I still need to check both the value and the callers. The branch logic itself stays as it is. The comments that still say "Request 110" need a look too. A test should confirm that a result under the picker's code still updates the org filter, and that code 0 from the detail screens still reloads the list.